The skeleton region class throws VoronoiException with bare numeric codes (2 for a bad base, 4 for an edge that doesn't belong to the region). Its SEGMENT and POINT constants also carry pointless byte casts. Readers have to look up what each number means, and the codes can silently drift from their meaning. The throws should state their failure reason by name, and the constant declarations should be cleaned up, with behaviour unchanged.

Right now SKR's constructor throws VoronoiException(2, b) when the base is neither an XSegment nor a point. The edge lookup and the two insert-left and insert-right paths throw VoronoiException(4, ...) when neither the edge's leftID nor its rightID is in this region's edge list. The number carries the whole meaning, and the same style has already caused confusion elsewhere. In SkEdge, the link type is compared against PARABOLIC, a geometry kind, only because its value happens to match. I'm fixing that family of magic numbers together: SkEdge and Skeleton move to FREE, CONCAVE_EDGE, LINK_FORWARD, LINK_BACKWARD and ILLEGAL_SKELETON_EDGE. In SKR I'll use VoronoiException.ILLEGAL_SKELETON_BASE and NON_VALID_BASE_EDGE.

I'm using named constants on the exception rather than a local enum or separate exception subclasses. That keeps the constructor signature and the caught type the same for every caller. Whatever reads the code back, probably a message table, still gets the same integer, provided those constants really hold 2 and 4. That is the one thing I need to double-check in VoronoiException. Dropping the (byte) casts on SEGMENT and POINT is safe because 0 and 1 are compile-time constants that fit in a byte. A test should still throw on a bad base and on a foreign edge, and should assert that the code is 2 and 4 respectively.